Closing a chat right after moving the background dim slider crashes the app. The save that is still waiting fires after the chat screen has shut down its background work. Switching chats while a dim change is pending can also write that dim to the new chat. And after a dim change the photo background keeps its old darkening. Closing and switching should be clean, and photo backgrounds should reflect the current dim.

The slider's save is deferred through the `saveDim` callback on `main`. It can also fire from the sheet's dismiss listener. Both end up in `send`, which hands work to the `io` executor. Once the chat screen calls `shutdown()`, that executor rejects new work, and the late save hits it. I can guard on `io.isShutdown()` at the top of `send`. That is simpler than making every caller aware of the teardown, and it covers both the timer and the dismiss path. Dropping the save there is acceptable because the screen is gone.

`onChatChanged` has a related problem. The host already reports the new chat, while a pending save belongs to the old one. Dismissing the sheet or letting the timer fire would then save the old chat's dim under the new key. So before dismissing, I remove the `saveDim` callback and clear `dimPending`.

Separately, `photoSmall` is built for one dim value. When a load brings a different `dimPct`, I reset it so it gets rebuilt.

A test should open the sheet, pick a preset, nudge the slider, destroy the activity, then idle the looper and expect no crash.